The watch-face sync and download callbacks, and several other SDK callback implementations around them, use parameter names like `i`, `i2` and `p1`. Anyone reading the failure and progress handlers has to guess which argument is the error code, which is the bytes done and which is the total. The same is true of the connection-state listener and the small consumer and handler classes. These names should say what each value means, and comments that mention them should match. Nothing the user sees should change: the same messages, percentages and error codes must reach the handler as today.

In the activity, each of the two callback objects (sync and download) has an `onFail(int i, Throwable)` and an `onProgress(int i, int i2)`. `onFail` logs the code, builds a `Message` with `what` set to the error constant and `arg1` set to the code, and sends it to `handler`. `onProgress` checks `i2 > 0` and computes `i * 100 / i2` as a whole-number percent. It posts only when that percent differs from `lastPercent`. The logic is fine. The problem is that nothing in the signatures says which int is which, so I am renaming them to `code`, `done` and `total`. I am also updating the explanatory comment that mentions the `i2 > 0` check so it names `total`.

For the two error messages, I set `what` to the literal values 3 and 6 and put a comment beside each naming `MSG_SYNC_ERROR` and `MSG_DOWNLOAD_ERROR`. The handler's dispatch must not move. So I still need to confirm that those constants really are 3 and 6 where they are defined, and that the handler's branches match on the same values. The progress messages keep using `MSG_SYNC_PROGRESS` and `MSG_DOWNLOAD_PROGRESS` unchanged.

The same renaming applies elsewhere. In `MoreSettingHandler` and `SettingsActionHandler` the `p1` argument becomes `task` and `listener`. In `DeviceTypeHandler.onDataResponse` it becomes `code`, `ratio` and `map`. In `UteAtbSdkManager` the connect-state argument becomes `stateCode`, and the upload file-type argument becomes `index`. `ImageWatchFaceUploadTask.subscribe` needs care: it copies fields into locals named `file2` and `i`. Renaming those locals to `file` and `fileType` shadows the fields, so the right-hand sides must read `this.file` and `this.fileType`. Otherwise they would read the uninitialised locals and not compile. The 0/1/2 branches in the state listener keep their values; only the name they compare changes.

Because this is meant to be behaviour-neutral, a test should pin the existing outputs. `onFail` on the sync callback sends `what` 3 with `arg1` equal to the code, and on the download callback sends `what` 6. `onProgress(512, 2048)` posts 25. A total of 0 posts nothing and does not divide by zero. A second call that gives the same percent posts no new message. The upload path should still pass the file and file type through to `uploadImageWatchFace` unchanged.